In CameraSwitchButton and TorchButton, the third argument of updatePosition is named relativeLayoutUniqueId. It is really a pixel offset, the search bar height, added to the top position when a custom layout is set. The wanted outcome is that the name and Javadoc describe the value, so callers pass the right thing and maintainers are not misled.

Today updatePosition(int parentWidth, int parentHeight, int relativeLayoutUniqueId) treats the third argument as a vertical offset. When customLayoutSet is true, topPos is parentHeight times customLayout.y plus that value. The Javadoc says the same thing: with a custom layout, the value is added to the top position. That makes it a pixel height, not an identifier. The name suggests a view ID, which invites passing something like R.id values, and that would push the buttons down by an arbitrary amount. The value is probably the height of a search bar above the preview, so I am calling it searchBarHeight. I will change only the name and the comment. The arithmetic and the non-custom dp path stay the same.

TorchButton has an identical updatePosition with the same misleading parameter, so I will rename it there too to keep the two in step. Callers pass arguments by position, so no call site has to change. Still, I want to check what each caller actually passes and confirm it is a height. If any caller passes a view ID, that is a real bug to fix separately. Because behaviour does not change, a test would only need to pin down that the custom-layout top position equals parentHeight times y plus the given offset.